When a screen's data load fails, for example on a network timeout, the loading dialog just closes and the user sees no message at all. Leaving the screen mid-load can also leave the task and dialog running. Failed loads should show a timeout message, and leaving the screen should stop the load and close the dialog.

In DeptItemActivity, the AsyncTask's onPostExecute checks whether userId is non-null and non-empty. Otherwise it only dismisses progressDialog. InitData gives "" whenever the request fails, so a timeout looks to the user like the spinner vanishing with nothing on screen. I'll keep that empty branch and add a Utils.showMessage with "网络连接超时，请稍后再试！" after the dismiss. I'll also update the comment so it no longer says no message is shown. Telling a network failure apart from other failures would need changes further down, and "" is all we get back, so one generic timeout text is the honest option.

onDestroy currently clears and nulls tips but leaves loadTask and progressDialog alone. I'll cancel loadTask and dismiss the dialog there. The same pattern applies to the sibling activities, ContractPayActivity, ChooseYusuanActivity and the others, so they should get the same treatment. A test should check two things: an empty result dismisses the dialog and shows the toast, and destroying the activity mid-load leaves no dialog showing.